If the user leaves the task details screen before the server replies, the late reply is still handled and can crash the app. A network or parse error whose message is null also makes the error logging fail. Late replies should be ignored and every error logged.

The background task in this fragment calls the SOAP service and, on failure, catches NullPointerException, IOException and XmlPullParserException and passes e.getMessage() straight to Log.e. Those exceptions, a NullPointerException especially, often have a null message. Android's logging probably throws on a null message, so the handler would fail inside its own catch block. Wrapping the message in String.valueOf writes "null" instead and keeps the printStackTrace and the null return as they are. onPostExecute then checks for an exact "OK" and otherwise shows the reply as a toast. If the fragment is detached, getActivity() is null, and the success handling or the toast probably fails. I'll return early when getActivity() is null. I don't want to cancel the task, because the request should still reach the server.

The same two problems appear in TaskEditFragment, TaskListFragment and TaskAddFragment, so I'm fixing them the same way in all four, including the contact lookup in TaskAddFragment. A test should leave the task list screen and the add screen while a reply is pending and check that nothing crashes. It should also check that the server still received the request: the task list is asked for again, and an added task is still stored.